The material library screen misbehaves in several ways. When a chapter has no sections, the screen either crashes while restoring the chapter and section or refuses to move past that chapter with the "next" button. The wrong chapter is sometimes highlighted after the chapter list loads, the section label can show a stale name, and the edition/series name is not refreshed when the fragment becomes visible again. A 401 reply for the temporary material package is ignored instead of being handled. The fragment also keeps receiving events after it is destroyed. All of these should behave correctly.

The fragment subscribes to EventBus, but it never unregisters when it is destroyed, so events can still reach a dead fragment and its views. I'll add an onDestroy that unregisters if the fragment is registered and then calls super. Checking isRegistered first avoids a logged warning when registration never happened.

In the material package callback, any response with a null getData() returns early, so the counters, the list and the data field are left as they were. That also swallows a 401, which probably comes back without data. I'll narrow the early return to non-401 codes so that a 401 runs the rest of the handler. I still need to check that the code after this point copes with null data on that path and does not dereference it blindly.

The chapter walk has two related bugs. When the chapter list is built, the matching chapter's position is taken from the loop counter i. i counts entries of the response, while poszj indexes mlist3, so if any entries are skipped or handled differently the two drift apart and the wrong chapter is selected. Using mlist3.size() at the moment of the match gives the index the chapter is about to get. This only holds if the match check runs before that chapter is added to mlist3. From the loop's shape that looks true, but I'll confirm the order. After the loop, xjname and xjid are read with getData().get(pos) with no check, so a chapter with no sections throws. I'll guard that read with a non-empty check. In that case the zjname and zjid set just above still update, and the section fields keep their earlier values.

The "next" handler only proceeds when the current chapter's section list is non-empty, so an empty chapter leaves the user stuck with nothing happening. If the condition only requires a non-empty mlist3, an empty chapter gives getData().size() - 1 equal to -1, which is <= pos, and the handler falls into the "move to the next chapter" branch. That is the behaviour I want. I need to make sure the next-chapter branch does not itself index into an empty section list, and that the "last chapter, last section" guard above still catches the final chapter.

In the method that sets the name labels, textNumber is filled from this.xjname, the field. The neighbouring assignments copy nj, xk and zjs into fields, which suggests the method gets fresh values in parameters or locals. Probably an xjname of the same name shadows the field there, so reading the field shows the old section name. Using the unqualified xjname picks up the fresh value. I'll confirm that the shadowing name actually exists in that scope. onHiddenChanged restores njname, xkname, zjname and xjname from SPUtils but skips sxcname, so the series name stays stale after switching tabs. I'll restore it the same way.

Tests should pin down the following. An empty chapter neither crashes during restore nor blocks "next", and "next" from it lands on section 0 of the following chapter. The selected chapter index matches the saved zjid even when the response has entries that are not added to mlist3. A 401 reaches the rest of the package handler. After onHiddenChanged, sxcname matches the stored preference. After destruction, a posted event does not reach the fragment.